The comparators and transforms that read duration fields declare their locals as DurationProto. Yet the fallback they assign on a null field is com.google.protobuf.Duration.getDefaultInstance(), and the fields feed helpers like SleepUtilsKt.toDuration. The declared type should match what the fields and defaults really are, so the code type-checks and says plainly which duration type it handles.

In MultiKeyComparator, the case that orders AppUsageSummary by startTime and case 3, which orders SessionRecord by data, both read a duration field into a DurationProto local. On null they fall back to com.google.protobuf.Duration.getDefaultInstance(). Both cases swap the arguments to reverse the order. The data locals then go to SleepUtilsKt.toDuration to get a java Duration. So the declared type disagrees with the default assigned to it, and probably with the field types too. The fix is to declare these locals as com.google.protobuf.Duration. I use the fully qualified name because this file already uses the short name Duration for the java result of toDuration. An import would clash with it. Swapping argument order and treating null as the default instance stay as they are.

Other call sites need the same retyping: the summing loop in ProtoTransform, the limit handlers, the grace-period factory, and the usage-limit functions. Where one of them reads seconds and nanos as fields, it should call getSeconds() and getNanos() instead. A test should check that a null startTime or data still sorts as a zero duration, and that the reversed order holds.